The cache URI resolver no longer builds. The other chat use cases now hold the chat repository under a shared type, the action interface has changed, and the cached-URL lookup now returns a record rather than a plain URL. The resolver needs to follow these changes so it compiles and still resolves cached file URIs.

At the moment `CacheUriResolver` takes a `ChatRepository2` and overrides `invoke(params: Any?)` from `SuspendAction`. That `invoke` only throws `NullPointerException`. In the cached branch it assigns `chatFileUtils.findCachedUrl(file.messageId)` straight to `cacheUrl`. `FileUploader` and `ChatFileUploadUseCase` now hold `MarkerFour` and read `findCachedUrl(...)?.cache`, so the lookup returns a nullable wrapper, not a string. `FileUploader` also implements a bare `SuspendAction` and no longer overrides `invoke`. So the `override` modifier here probably fails because the interface no longer declares that member.

I'll change the constructor type to `MarkerFour` and drop `override`, keeping `invoke` as a plain member. Adding `invoke` back to the interface would clash with how the other actions now declare theirs. In the cached branch I'll unwrap with `?.cache`, so a missing record still gives a null URL. The body of `invoke` stays as it is. A test should check that a cached record's `cache` value reaches `cacheUrl`. Callers that build this resolver with the old repository type still need a look.